The renderer has no way to draw the 2D geometry nodes, namely indexed face sets, indexed line sets and point sets. Any such node in a scene shows nothing, and it cannot be picked with the mouse. The shapes should appear where the node's placement puts them, with their fill, outline colour, transparency and line style honoured. Outline widths should stay as set and should not grow or shrink when the node is scaled. Clicking on a filled polygon or on a drawn line should count as a hit.

FilteredImageLayer already carries what these geometry layers need: alpha, fillColor, strokeColor, strokeWidth, getStroke(), getPaint(), and a placement whose TransformedElement can compute the whole transform. It has no helper that paints an arbitrary Shape in node coordinates, or tests a device pixel against one. Polygon and polyline layers would each have to repeat the composite, antialiasing, transform and stroke handling. So I am putting two shared methods on the base class. paintShape fills, then outlines. hitShape tests either the interior or the stroked outline.

The main decision is how the transform meets the stroke. The simple route is to apply computeTransform(true) to the graphics and then both fill and draw, but that scales the line width with the node. Instead I fill under the transform and then reset to the device transform. The outline is the shape after createTransformedShape, drawn with getStroke on the device, so its width stays in device pixels. hitShape has to follow the same rule, stroking the already transformed outline, so that picking agrees with what is painted. A null fill or a null line paint skips that part. The alpha composite, 1.0f minus alpha, applies to both. The graphics is copied with create() and disposed, so the caller's state is not touched. Shapes are given with y down, so callers negate y themselves.

The new PolygonLayer, PolylineLayer and PointLayer files build on this; PointLayer paints single pixels itself. Tests should check that a scaled placement leaves the outline pixel width unchanged, that a null fill or null line draws only the other part, and that hits inside a polygon and on a line's stroke register while points just beside the stroke do not.